The header binding class for scoreboard items names its lifecycle methods with single letters such as E, C, J, U, N, f and o. Nobody can tell what they do, and they may not match the data binding lifecycle the rest of the app calls. They should carry the framework's standard names so the overrides line up and the code can be read and maintained.

Here is what the class does now. The constructor tags titleText, sets the root tag and calls E(). E() sets mDirtyFlags to 2L and calls N(). C() reports whether mDirtyFlags is non-zero. J() always returns false. U() accepts only variable id 22; any other id returns false, and a value of the wrong type throws ClassCastException. The setter ORs in 0x1L, calls f(22) and then super.N(). o() snapshots the dirty flags and applies them. By behaviour these are invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings. Because the names are unclear, the @Override annotations probably don't line up with the base binding class. I am renaming them, not wrapping them, so the bodies and flag values stay the same and only the names change.

The sibling scoreboard-match and schedule bindings use the same short names, so they get the same rename. Their model getter calls also need a check against the current model classes. A test should check four things. setVariable(22, …) returns true and any other id returns false. invalidateAll makes hasPendingBindings true. Running executeBindings clears it. The setter notifies property 22.